The schedule status screen has no test. A user picks a course on that screen and presses print to see a report of its stored schedules. Nothing checks that each topic row shows the planned hours, the faculty member's name and how many sessions were held on it. That report is used to track how far a course has progressed, so a regression there would go unnoticed. The report needs coverage.

The stub-backed test class already drives the hub into other timetable screens and seeds tables on the fake server. The nearby helpers include server.table(...).add, session(...), clickOpens, choose and waitFor. I'll reuse them for a new case. The case seeds one course, T13-SS, with cancle_status "0" so it should appear in the spinner. It also seeds a matching course_schedule row: 3 hours, a named module and topic, and faculty_name "5". A single session is then recorded against that topic with periods [1,2]. Next the test opens the schedulestatus_card, chooses the course in spn_coursename and clicks btn_print. The report is HTML loaded into a WebView, so I'll wait until Robolectric's shadow reports loaded data and then assert on the HTML string itself. Scraping views would not work for this.

The assertion should pin the whole table row in one match. That means the topic, then the hours 3, then the faculty name resolved from id 5 (probably Dr. Meena Iyer in the stub faculty data), then a count of 2. Matching the row as a whole catches column order mistakes. It also catches an id being printed instead of a name. I'm reading the 2 as counting the two periods of the one session, not the number of sessions; that needs confirming against the screen's code. Putting the html in the failure message makes a mismatch easy to diagnose. No other files need to change.